The team test kit can't bring up the team details screen the way the team chat does, and tests that tap through ButterKnife-bound views break once an earlier test has clicked something. We want tests for the team details screen: what it shows, captain-only edits, switches, sharing, leaving, and chat history. We also want management tests to reach team management from the details screen, as a real user would, instead of launching it with hand-made extras. Every test should start from a clean state, whatever ran before it.

The kit builds a team in the in-memory store, signs in the captain, and can open any activity with a bundle. TeamManageTest currently launches TeamManageActivity directly, passing role and manager flags it invents itself. Those values can drift from what the app really computes. It also only checks the result code, not what the details screen does with it. I want a helper that opens TeamDataActivity with the team's id, the way the chat does, and returns it only after loading finishes. Waiting for the name view mTvName to become non-empty through TestBackend.await seems the simplest reliable signal. TeamManageTest can then click mLayTeamManage and take the next activity.

Clicking through more screens brings up a second problem. The ButterKnife-generated bindings use DebouncingOnClickListener, which turns off a static enabled flag after a click and turns it back on with a post to the main looper. Robolectric probably throws away that pending post between tests, so the flag can stay false and the first click in the next test is ignored. The new TeamDataTest already idles the looper between two clicks inside one test, so the debounce is a real issue. A per-test idle cannot help once the message has been dropped. So the TeamKit constructor resets the static field through reflection. If the field is missing, it throws IllegalStateException, so a library upgrade fails loudly instead of letting clicks vanish without error.

Tests should check that the loaded screen shows the name, category, intro, address, expiry and member count. They should check that the manage row is hidden for plain members. They should also check that returning from removal or hand-over refreshes the details list.